When a gallery is opened right after its article has been fetched and stored, it sometimes never shows its image count. The stored copy arrives before the gallery starts listening and is dropped. Every gallery opened this way should reliably show its count.

Today `loadNewsItem` subscribes to the concatenated sources on `subscribeScheduler` and delivers through `NewsObserver` on `SchedulerProvider.computation`. `NewsObserver` drops null items and any item sent while nobody observes the returned callback. When no fetch is due, the stored copy comes back almost at once on a computation thread. The gallery fragment, meanwhile, subscribes to the callback through `subscribeOn(subscribeScheduler)`, so it starts listening later, from a background thread. That is a race, and the gallery sometimes loses it and gets nothing.

I will deliver on `observeScheduler`, which is the observe (main) thread. Once a main-thread caller has observed the returned callback, delivery has to queue behind it, so the caller is already listening before anything is sent. For that to hold, the gallery fragment must subscribe at once instead of through `subscribeScheduler`, so it drops that call. Other callers of this method probably need the same check.

A test should open the gallery many times right after the article has been loaded, and assert each time that it reads "1 / 3".